Generated unique names grow longer on every collision. When "iC0" is taken, the next tries are "iC00", "iC001", "iC0012" and so on, so names become long and strange. Each retry should be the original name plus one rising counter ("iC00", "iC01", "iC02"), giving short and predictable names.

Right now getUniqueName in UDeployUnitProvider starts from the given name and, while container.resolve finds something, appends the next value of uniqifier to newName itself. Because each append builds on the previous attempt, the digits pile up, so the string keeps growing. The Javadoc even documents this behaviour. The fix is to rebuild the candidate from the untouched name on every pass, so newName becomes name plus the current counter. I prefer this to a separate "base plus suffix" helper because it keeps the loop and its single counter as they are.

The same method in AbstractAddToNewUMLDiagramAction has the same cumulative pattern, so I fix it there as well and update both comments to match. One edge case stays as it is: a name that already ends in a digit, like "iC0", still gets "iC00" first, which can look like a doubled suffix. A test should check that when "iC0", "iC00" and "iC01" are taken the result is "iC02", and that a free name comes back unchanged.